Every caller of `JsonUtil.parseJSonObject` has to cast the result back to the class it just passed in, for example `(Result)` or `(ExitVo)`. This happens across many activities. The casts are noise. They also hide mistakes: a wrong cast compiles fine and only fails at runtime. The same applies where a dialog is built through `PackageDispatchCreator` and then cast to `DialogBase`.

Parsing a response should hand back the requested type directly, so that the compiler checks it and callers drop the casts. Runtime behaviour must stay the same: a null result for unparsable input, and the same status handling.

In this activity's callbacks (`requestC65`, `uploadStatistics`, and the later `onSuccess` that checks for a "url" field), each response string is parsed with `JsonUtil.parseJSonObject(Result.class, ...)` and then cast to `Result`. In the C65 case it is parsed and cast a second time to `ExitVo`. The class literal already says what the caller wants, so the cast only repeats it. The compiler cannot tell if the two ever disagree. Other activities show the same pattern: `ModifyUserNameActivity`, `SettingActivity`, `QuestionnaireActivity` with `RewardVo`, and more. The same holds for `createDialogDispatch(this).invoke()`, whose result is cast to `DialogBase`.

I want the parser to give back the type named by its class argument. The casts then become unnecessary and I can remove them at every call site in one pass. Changing only the callers is not enough: a cast is still needed until the return type says what comes back. Whether `parseJSonObject` now yields the requested type needs a look in `JsonUtil` itself. For the dialog, dropping the cast depends on `invoke()` already returning `DialogBase`, probably through the typed function that `createDialogDispatch` returns. I need to confirm that too.

The remaining casts stay: `(String) objects[0]` has to remain, because the callback arguments are plain `Object` varargs. The null checks also stay as they are, such as `result != null && result.status == 0`, since an unparsable response must still come back as null. The exception paths, like the `getString` failure caught in the "url" handler, do not change. Other files with the same casts have to be swept so that nothing still casts redundantly. A test should check that parsing a valid body returns a `Result` with the right status without any cast. It should also check that an invalid body still returns null, and that one string still parses into both `Result` and `ExitVo`.